MainCanvas calls into the MIDlet through single-letter or opaque names such as B(), a(Graphics), b(int, boolean), n(int) and a(int, int, int). This makes the canvas loop and its input handling hard to read and maintain. These members should have names that say what they do.

The canvas thread ticks the game and paints into the off-screen buffer each cycle. Once the timed screen has been up long enough, it stops running and runs the pending command. Key presses and pointer presses are passed straight to the MIDlet. Every one of those calls goes to a meaningless name: TownsmenRacing.B() for the tick, a(Graphics) for painting, b(command, false) for running a command, n(keyCode) for a key, and a(x, y, 1) for a touch. I am renaming these on TownsmenRacing to tick, paint, runCommand, keyPressed and touch. I am renaming rather than adding wrappers, so that no second, opaque entry point is left behind.

Because the renames live in TownsmenRacing, every other caller has to move with them. That includes the thread classes, Host, and the test Emulator, which reaches fields by name through get("a_4") and get("a_8"). Those string lookups will not fail to compile, so they need a careful look. Behaviour must stay identical. The existing emulator tests that drive menus and race input should still pass.